Our ad revenue records carry the wrong first two fields. The native-ad and generic ad-record save paths write the slot's show mode, and the placement-based path writes the placement name, where the backend expects the IP the ad was loaded on. The value fetched just before saving is really the IP at show time, yet the code treats it as an "ad source". We want every saved ad record to carry the load-time IP and the show-time IP in those two fields, consistently across all three save paths, so revenue data can be matched to the network conditions of load and display.

Right now the three save coroutines all build the record through ParameterUtil.adParameter and wrap it under "ad". NativeAdSaveCoroutine and AdRecordSaveCoroutine pass slot.showMode first and the string handed in by AdIdCallback, stored as adSource, second. AdValueSaveTask passes the placement's placementName first and a field called adId second, with a trailing field called extra. The string AdIdCallback.launchSaveJob receives is the fetched IP, so the second field already has the right value under a misleading name. The first field is the real error: show mode and placement name are not a load IP.

The fix is to have the slot and the placement remember the IP from load time and pass that first, with the fetched IP second, under the names loadIp and showIp. I could instead fetch both IPs inside the coroutine. But by then the load has long finished, so any "load" IP read there would just be the current IP. The load IP has to be captured when the ad loads, on NativeAdSlot and AdPlacement. Setting it at load time is probably in the slot and placement code, which I still need to check. I keep adParameter's argument order as it is and only change what goes into it. Its parameter meaning still needs a look to confirm the first two positions are the ones the backend reads as load and show IP.

The rest of the change is renaming: adSource becomes showIp in both slot coroutines and in AdIdCallback. In AdValueSaveTask, manager becomes placement, adId becomes showIp and extra becomes adUnitId. The kind-0 constructor of AdPaidCallback gets matching parameter names, mediationName and adUnitId. The comments should say the same thing as the new names. In the native path, the null checks on the ad, its response info and the adapter class name stay, and so does inserting before the count check.

One edge case deserves attention. The slot coroutines read slot.loadIp when the coroutine runs, not when the paid event fired. If the slot reloads in between, the record could carry the newer load's IP. The existing comment already describes this timing for the ad key. Also, loadIp may be null if a load path never sets it, so every load path needs checking.

Tests should confirm that each of the three save paths writes a record whose first field is the slot's or placement's load IP and whose second field is the IP passed in. They should also confirm the adapter or mediation name, title and ad key or unit id keep their positions.